A representative signs up through the representative registration screen by entering a CNPJ. Today the account ends up waiting for approval as expected. What happens after approval is not covered, and the existing check types an 11-digit, CPF-length number into the CNPJ field. The goal is that a representative who registers with a real 14-digit CNPJ, once approved, logs in and goes straight to the main tabbed screen. They should not be treated as having incomplete data. This matters because a representative is a company, and registration should leave a usable account.

The current test, representativeRegistersWithHisCpf, fills the registration form with an 11-digit number in editTextCNPJ. It then checks only that the activity finishes with RESULT_OK and that UsuarioDAO.wsLogin reports "Seu cadastro aguarda aprovação." It never goes past that pending state. As a result, nothing verifies that the data saved at registration is enough for a normal login later. My suspicion is that the representative path still stores or checks the document as if it were a CPF. If so, an approved representative with a CNPJ would probably be judged incomplete at login and sent somewhere other than the tabs. I still need to look at how registration sends the document and at how login decides that a user's data is complete.

Just swapping the test's number for a 14-digit one would hide the problem rather than pin it down. The real fix belongs in the registration and completeness logic. Then the representative's CNPJ goes into the field that login expects for this kind of user, and the form accepts and masks 14 digits correctly. I'll keep the other inputs in the same format: date 02021980, phone, and matching passwords. That way the document is the only meaningful change.

The test should cover the whole flow. First, register with "52813470000178" and confirm the pending-approval message. Then approve the user directly in the fake server's data by finding the "usuarios" row by email and setting status to "A". After that, build ActivityLogin, enter the same email and password, click btnEntrar, and assert that Sessao.proxima resolves to ActivityTabMain. To do this, the test needs the Servidor handle from Sessao.servidor(). The name should also change to describe a CNPJ registration that leads to a successful login.